Every screen that builds a request and hands it off goes through a PacketDispatcher method called receive. That includes the message box, item, storage, skill and registration screens. The name reads as if the bytes were incoming data when they are really outgoing requests. This misleads anyone tracing the network flow. The call should say plainly that it sends.

In MessageBoxCanvas, each request path writes its fields into a ByteArrayOutputStream called buffer and then passes buffer.toByteArray() to PacketDispatcher.receive. Some paths then call navigator.setActive(true), and one also calls refresh(). The bytes are requests that the client builds for the server, so the receive name gets the direction backwards. The comment next to one call says replies arrive later and that readers clear the navigator with setActive(false). That makes it easy to mix up the outbound call with the inbound handling.

I'm renaming the dispatcher entry point to send, not adding a send wrapper that calls receive, because a wrapper would leave the misleading name on offer for new code. So every call site has to move together. That covers this file's five calls and the same pattern in MenuScreen, GameScreen, GamePanel, SkillScreen, RegisterScreen, GameData, HomeStorageScreen, GameScreen2, ItemScreen and probably others. The PacketDispatcher definition itself changes too. I still need to check that no inbound path really depends on a method named receive before I rename it. Behaviour should stay the same: the same bytes go out, followed by the same navigator and refresh calls. A compile across the project catches any missed caller, and a check that a composed request still reaches the dispatcher unchanged pins it down.